A main-server setting of 0 still triggers the startup check in `hasMain()`. That check compares the instance's public IP against the one stored under "main_start" in Redis and can stop the instance. A value of 0 should mean "not a main server" and skip the check, just as a null value already does.

Today `hasMain()` returns false straight away only when `someConfig.getMainServer()` is null or `getApiSwitch()` is non-null. Any other main-server value goes on to the IP check. A failed IP lookup or a mismatched IP then causes the instance to be refused. So a deployment that sets the main-server value to 0, which is a natural way to say "off", is still treated as a main-server candidate and can be stopped for no reason. The doc comment even records this as current behaviour, so it is deliberate but unwanted.

I am widening the first guard so that 0 also returns false, alongside null. I compare against 0 after the null check so that unboxing cannot throw. The comment needs updating to say that null or 0 skips the check. A test should confirm that 0 and null both return false without touching Redis or the IP lookup, and that a non-zero value with a null apiSwitch still reaches the IP comparison.